The binding classes in the product module import nested resource classes such as R$id, R$layout, R$array and R$drawable as if they were top-level types. These names do not match how Java source refers to generated resources. Every binding should refer to resources the normal way, through R, so the module compiles cleanly.

In ItemDetailInstallmentBindingImpl, the static block fills sViewsWithIds with R$id.linearLayout, R$id.iv_bank_logo, R$id.txt_max and R$id.txt_threshold at slots 1 to 4. It gets these by importing com.dralelix.app.product.R$id directly. In source, the ids are reached as the nested class R.id, so the $-form import is the problem. I import com.dralelix.app.product.R and write R.id.x. I could have imported R.id on its own instead, but importing R keeps the same pattern as the sibling bindings, some of which also use R.layout and R.array.

The slot numbers and everything else in the static block stay the same. Only the way the ids are named changes, so behaviour should not change. The same fix is needed across the other Impl classes. Some of those also use R$layout, R$array and R$drawable, so I should check that each use of those becomes R.layout, R.array or R.drawable. A build of the module is the main check. A small inflate test should confirm that each id still lands in its expected slot, for example iv_bank_logo at slot 2.